The message input view (AmsEnterMessage) and its helper listeners and callbacks use single-letter field and method names such as i, v, s, C, w, x, p, J, L, G, U and Q. These make the voice-recording and permission flow hard to read and maintain. Every member should carry a name that says what it does, and behavior must stay the same.

Today MicLongClickListener checks messageView.i. If it is non-null, it casts it to AudioPermissionRequester, calls checkAudioPermission with a MicPermissionGrantedCallback, and returns true. If it is null, the long press is not consumed, so a click can still follow. The logic is fine. The field name is the problem: nothing in "i" says it is the thing that requests permissions. Sibling classes call v(), s(), C(), w(), x() and p() the same way. I am renaming these members in place, for example i to permissionRequester, so the cast, the null check and the returned handled value stay exactly as they are. I am not restructuring the flow or changing the field's type, because this task is only about readability.

The rename has to reach every reference at once. That covers VoiceRecordClickListener, the click listeners, the runnables, the permission and playback callbacks, and the comments that mention the old names, so nothing still points to "i" or "w". Other users of AmsEnterMessage probably exist and still need a check. A test should confirm the long-click result: true with a non-null requester, false with a null one.